The sources screen looks up downloaded episodes through a placeholder download manager that only holds an in-memory list. The app can't actually download torrents. Episodes should be queueable, download one at a time into a folder, survive restarts, and failed downloads should be cleanable.

Right now this file declares a small DownloadManager with no constructor arguments. It holds a MutableStateFlow of SavedDownload entries and a findEpisode lookup, and nothing else, so nothing ever fills it from real downloads. I'm writing a full DownloadManager in its own file. It takes a Context, the TorrentEngine and a SafDocumentHelper, saves its list as JSON in the app's files, runs one torrent at a time and queues the rest. Two classes with the same name can't live in one package, so the stub has to go from here. I'm keeping the downloads flow and findEpisode on the new class with the same behaviour, so the sources screen's lookups don't change. SavedDownload, EpisodeHandle and DownloadedTorrent stay here unchanged.

Every place that built DownloadManager() with no arguments has to be updated. SourcesScreenTest now passes the app, a TorrentEngine with a StorageVolumeProvider, and a SafDocumentHelper. The app's own wiring probably needs the same change, and I still need to check it. A new test should check two things. First, that a queued episode reaches DONE with no error and its bytes match the seed file, after which running is null. Second, that cleaning up a failed download removes its partial file, its resume file and its list entry.